The bonus choice panel's buttons (OK, retry, and the 60-gem bonus offer when present) react to taps while the panel is still fading in or fading out. A tap during a transition can switch mode or spend gems unexpectedly. The buttons should only respond once the panel is fully active.

Right now BonusChoicePanel overrides update(), calls super.update(), and then polls okButton, retryButton and, when it isn't null, bonusButton through updateChildren(). The comment there says this is deliberate so the buttons work in every state, fade-in and fade-out included. That is exactly the problem: a tap during a fade can call Gem.getInstance().setMode(0), or check and take the bonus cost, while the panel is still animating. BasePanel probably has a state machine with an onActive() hook that only runs in the active state. The close button that addButtons removes was presumably handled that way, so moving the polling into a protected onActive() override puts these buttons on the same footing as the control they replace.

Because onActive() is a hook rather than an override of update(), I drop the super.update() call and let the base update() keep driving fades and dispatching. I still need to confirm that BasePanel.onActive() does nothing important that this override would skip. The null check on bonusButton stays as it is. The two comments that point readers to update() for the null handling and for the "60" cost need to point to onActive() instead. A test should show that taps during fade-in and fade-out change neither the mode nor the gem count, while taps in the active state still do.